The helper in net.landevan.libapi.responses that extracts in-flight objects from browse and disk-usage responses is being renamed, so it now has to be called `getInflightQueue`. This data source must keep compiling and keep passing the same in-flight data into `CloudData`.

Right now the browse loop in `BaseRemoteCacheDataSource` builds each `CloudData` from three things. It takes the keys of `permanentFailures` as a list. It calls `browseData.inflightObjects.getInflightItems()` in extension style. It passes the result of `dataProvider`. Elsewhere, `RemoteStorageUseCase` and `LatestDataLoader` call the same helper as a plain function on `inflightObjects`. So the responses package probably offers both a receiver form and a parameter form, and both need the new name, which I still need to check. Because the old name is going away, every import and call site has to switch at once. Otherwise the modules stop compiling.

This is a pure rename, so I only touch the import and the call. The helper keeps its position as the second `CloudData` argument and the browse paging stays as it is. A test should confirm that the in-flight objects from a browse response still reach `CloudData` in the same form as before.